In the record list ("all records" tab), the "by creation time" arrangement is meant to be the user's own order. Today, dragging one row above another does not keep the new position. Reopening the list should show the dragged row where it was dropped. That order should also sync to the user's other devices. A day list's own sort must not reorder it.

The record list can be arranged through the tab's More menu. Choosing "by creation time" is supposed to let the user order rows by hand. A drag on a row, though, probably does not persist against the record list itself. It is either not stored or stored only as part of my day's order. So reopening the record list falls back to the created order. I want a drag to store an order that belongs to the record list, placing the dragged record right after its anchor, or at the top when there is no anchor. The records query has to honour that order under sort type 1, and the separate my-day sort endpoint must not overwrite it. The record-query call site in LocalHttpServer's fakeRecords gains an extra false argument, and that flag's meaning still needs a look. Sync has to carry the order so another device sees it.

The UI test pins the whole path. It adds three schedules and switches the arrangement to creation time, then waits for the created order. It drags "Print the boarding passes" onto "Call the plumber back" and reopens the screen, expecting the kept order. This needs a drag-onto-row helper next to the existing drop-on-bin helper in Views.